REST calls through the service adapter misbehave. Retries after a transport failure do not run the number of times the configured retry limit implies, and connections opened through getHttpConnection lack the adapter's request headers. Both should work as configured, or callers get failed or wrongly formed requests.

Today send passes getRetryLimit() straight into sendReceive in the slot that appears to be the starting attempt count, not the limit. If the retry path compares that count against a fixed ceiling, probably 3 (I need to check the comparison in sendReceiveBytes), starting at the limit leaves few or no retries. Starting at 3 - getRetryLimit() gives exactly getRetryLimit() retries. getHttpConnection forwards payload as the fourth argument of super.getHttpConnection, which probably expects headers, so I will pass requestHeader instead.

Other code in the transport layer changes with this. A retry should open a fresh connection rather than reuse a stale one. A 303 redirect should switch to GET, and the payload should be dropped when the redirect changes the method. readResponse and getInputStream should get a real ResponseDetails instead of null. Tests should count the retries for a given limit, check that the headers reach the connection, and cover a 303 redirect.